The debug-logging calls in RecordTipDialogFragment's tap hit-test still use the old `Log.d` name on the project's own `com.jalnelix.android.dance.util.Log` helper. That helper's debug method is now called `debug`, so these call sites need updating. Otherwise the fragment stays out of step with the helper and probably will not compile.

The hit-test computes a button rectangle from the view's width and height, with the top placed `height * 0.08f` above the bottom. It then logs two debug lines through the project's Log utility: one with the tap coordinates and view size, one with the button bounds. After that it checks whether x and y fall inclusively inside the rectangle. Those two log calls use `d`, which I take to have been renamed to `debug` on the utility as part of a wider rename. So the fix is to point both calls at `debug` and leave the tag "RecordTip" and the message text as they are. I don't use the platform `android.util.Log`, because keeping the project wrapper preserves whatever filtering it applies.

The geometry and the `isInside` result stay the same. Other call sites of `Log.d` elsewhere in the project probably need the same update, and I should search for them. There is no behaviour to test beyond the build succeeding.